The login statistics object that the carrier account manager hands out is typed as `OperatorInfo`. That name suggests carrier or operator metadata. What it really holds is the one-key login page's data: the privacy title, the list of apps whose agreements are shown, whether the box starts checked, when the page was shown, and the prefetch step with its result. Code reading it in the login verifier and the OAuth result callback is harder to follow than it should be. The type should be named after what it is, and every user should refer to it under that name. Behaviour must not change.

`getLoginStats()` on `AccountManager` returns an object that `LoginVerifier` treats as `OperatorInfo`. From it, `buildAuthPage` reads the app list and `isAutoCheck()`, and `prefetchAuth` calls `prefetch` with a `ResultCallback` of `OperatorInfo.PrefetchResult`. The method is already called getLoginStats, yet the type is named as though it describes the operator. The rename fixes that mismatch. I'm giving the type the name the accessor already uses, `LoginStats`, in `cn.m4399.operate`. Renaming the accessor to fit the old type would be the wrong direction, because the old name is the misleading one.

The new class keeps the same surface: `getAppList`, `getTitleText`, `isAutoCheck`, `onPageShown`, `recordResume` and `prefetch`, plus the nested `PrefetchResult` with `primaryUrl` and `secondaryUrl`. Call sites therefore only need their type names changed. In `LoginVerifier` that covers the import, the local in `buildAuthPage`, the comment saying that auto-check comes from the same object as the app list, and the three generic mentions in `prefetchAuth`. `OauthResultCallback` in the account package also implements the callback over the nested result type and reads `data.primaryUrl` and `data.secondaryUrl`, so it moves too.

`AccountManager.getLoginStats()` has to return the new type, and any remaining references to `OperatorInfo` need a project-wide search. The old type should probably not survive alongside the new one, or the two could drift apart.

No logic moves, so a test only needs to pin down behaviour. With this change the one-key login page still builds its privacy text from the app list, and the checkbox's initial state follows `isAutoCheck`. A prefetch success still shows the quick login with the two URLs. A prefetch failure still reaches the login callback as code 26 with an empty user.